When the dictionary screen is recreated from its saved state, for example after Android kills the process and the user comes back, the word the user typed is lost. The search box comes back empty and the results go back to the default list. The screen should keep the typed search, so that on recreation the box still holds the word and the matching entries show again.

In WordDictionaryScreen, the OutlinedTextField's onValueChange only writes the new value into str, which is local composition state. Nothing reports the typed text back to the screen object. So when the screen is parcelled and unparcelled, it carries only what it was built with, such as the dictionary, an index and an initial query string (empty here). The recreated screen therefore starts with a blank query. Since the screen already takes a query through its constructor and has a setQuery, the simplest fix is to call setQuery(it.text) alongside the local update in onValueChange. Then the parcelable state always holds the latest search. I would rather do that than keep a separate rememberSaveable inside the composable, because it keeps the screen object as the single thing that gets saved and restored. I'm assuming setQuery stores the text where the parcel writes it, and that the screen's first composition reads it into both the text field and the search. Both still need a check.

The test should make the loss happen directly. It imports the prefix_en stub words, shows a WordDictionaryScreen built with an empty query, waits for "able", types "us" and waits for "us, US". Then it writes the same screen instance to a Parcel, reads it back, and swaps it in under a key so that a new composition really starts. Finally it asserts that the text field holds "us" and that "us, US" is listed again.